When a connected smart device drops its link unexpectedly, the manager treats it as final and reports the link lost without trying to reconnect. Unexpected drops should be retried like failed connects, while user-requested disconnects stay final. Notifications from replaced connections should also stop reaching the response handling.

Today the GATT callback for STATE_DISCONNECTED only calls attemptFailed while state is CONNECTING. Any drop from CONNECTED goes straight to linkLost, so a brief radio glitch ends the session. I want a drop from CONNECTED to go through attemptFailed too, as long as attempt is below maxAttempts. That way it reuses the existing retry path and limit instead of a second reconnect mechanism. A deliberate disconnect must not be retried, though. Rather than add a flag, I set attempt to maxAttempts before calling gatt.disconnect(), and the same condition then falls through to linkLost. I still need to check that attempt is reset on a successful connect. If it is not, a link that needed every attempt to come up gets no retry when it drops.

Separately, onCharacteristicChanged calls onResponse directly on the Bluetooth callback thread. It can also fire for a gatt that has already been replaced. I read the value right away, post the work to handler, and run onResponse only if g is still the current gatt. Tests should cover four things. A drop while connected retries. A user disconnect ends in linkLost. A notification from an old gatt is ignored. onResponse runs on the handler's thread.